The SDK tests cover the plain login flow but never exercise the path where the Lenovo account app is installed on the device. When it is present, getStData should hand back the ST that the account app already holds for the game realm, and it should not make a request to the user service. A test is needed to pin this behaviour down so regressions are caught.

The existing tests run LenovoGameSdk against a fake uss server and assert on what it records. One example is checking uss.accountOfSt on a returned token. No test sets up a device where the account app "com.lenovo.lsf" is installed. The SDK probably checks for that package and its version, and then reads the account of type "com.lenovo.lsf.account" from AccountManager. It likely reads the user id from user data under "LenovoUser#Userid" and the auth token for the game realm. I still need to check the exact keys and realm name in the SDK before I rely on "game.realm". The path only makes sense if no network call happens, so the test should assert both the returned string and that uss.requests() is empty.

To set up the device I use Robolectric's shadow package manager to install a PackageInfo, with a version string passed in. I make the install a small helper so later tests can try older or newer versions of the account app. I give it an ApplicationInfo whose dataDir sits under the cache dir, because the SDK may resolve paths from it. For the account I add it through the shadow AccountManager, then set the user data and the auth token through the real API. No production code changes; only the imports for the account and package classes need adding.